The gender picker in the fill-in-info screen still builds its menu dialog with the old AlertDialogs builder. The dialog classes have been reworked, so this screen should use the current list-dialog builder. That keeps it compiling and keeps gender selection from the menu working.

Right now onGenderPickerClick in FillInInfo creates an AlertDialogs.AlertDialogBuilder with the IMAlertDialogStyle theme. It fills the dialog from R.menu.menu_gender_picker and attaches a DialogInterface.OnClickListener through setOnClickListener. That listener switches on `which` to set the gender. Since the dialog helpers are being reorganised, this screen needs to move to ListDialog.Builder. Other screens are getting similar API renames, such as LoadingProgress.setMessage and ViewBounds moving under PlayingFabController.

The cheapest move is to keep the call chain as it is. I'll swap the import and the builder class, and rename the listener setter to setOnItemClickListener. The style argument and setMenu stay the same. The listener body and its switch on `which` stay untouched. I should check that ListDialog passes menu item positions (or ids) in `which` the same way the old builder did. Otherwise the switch cases map to the wrong gender. A test should open the picker and confirm that each entry sets the matching gender.